The D-pad navigation code in the launcher is harder to read than it should be. Two exception paths return a bare -1 while the rest of the code uses a named "invalid cell" value. The hotseat matrix builder uses capitalised local names that describe nothing clearly. A matrix helper declares a pointless temporary. I want this tidied so the intent is obvious, with navigation behaving exactly as before.

Two lookup methods in DpadNavigator catch any Exception and return a literal -1. Code just below the first catch already starts from INVALID_CELL, so the "no cell" result is spelled two ways. I'll return INVALID_CELL in both catch blocks. That keeps behaviour the same only if INVALID_CELL equals -1, and I need to confirm its value before relying on that. In the hotseat matrix builder, the locals LinkageCellX and LinkageCellY hold a hotseat child's cellX and cellY from its CellLayout.LayoutParams. They read like type names and "Linkage" explains nothing, so I'll rename them childCellX and childCellY. The mirroring stays as it is: when isLayoutInverted() is true, the x index becomes cellX - childCellX - 1, both for the isInBounds check and for the write of the child index i into the matrix. In the other helper, a final local c is simply assigned colGap and used once as an index, so I'll index with colGap directly.

This is pure cleanup. I'm skipping broader restructuring, such as narrowing the catch-all handlers, because that could change behaviour. It sits alongside similar renames elsewhere, such as a vague listener parameter and a gesture intent field. A test should pin down that an exception yields the same invalid value, and that an inverted hotseat maps children to mirrored x positions as before.